The user-habit reports never carry the device's screen size: the lookup fails every time and the field stays empty. The log tag for this utility also reads "Class" rather than its own name. Reports should include the real screen size, and logs should name the utility.

When `screenSize` is empty, `UserHabitUtil` casts `MyApplication.getInstance().getApplicationContext()` to `Activity` before calling `SystemUtils.getScreenSize`. An application context is never an Activity, so this always throws `ClassCastException`. The catch only prints the stack trace, and the value stays empty. `getScreenSize` only calls `getResources().getDisplayMetrics()`, which any `Context` provides. So I'll widen its parameter to `Context` and pass the application instance directly. I prefer that to finding some Activity to hand in, because this utility has no Activity of its own. Existing callers that pass an Activity still compile, since an Activity is a Context. The `Activity` imports in both files become unused and can go.

`tag()` calls `UserHabitUtil.class.getClass()`, which is `Class.class`, so the tag is "Class". Dropping the extra `getClass()` fixes it.

A test should check that after the lookup `screenSize` is non-empty, in width"x"height form, and that `tag()` returns "UserHabitUtil".